In ReadVideoActivity, several things go wrong when the screen stays open for a while or is reopened. Listeners for the login-success and download-finished events are never released, so a closed screen keeps reacting to them and stays in memory. Each new book-club detail adds another page-change listener, so tab switches run the same handling several times. Leaving fullscreen always shows the input bar, even on tabs or clubs where it should be hidden. Reopening the screen through a new intent drops extras such as kid or is_download_jump. The screen should behave the same on every open.

Right now the activity subscribes to "login_success" with observeForever and never unsubscribes. Every instance that has ever been created calls getVideoData when a login happens, including instances that are already finished, and the bus keeps each of them reachable. "finish" has the same problem. Its lambda calls shareDialog.setDownloadStatus("2") on whatever dialog that activity last held. Only "media_player_start" is detached in onDestroy. The comment there says forever-observers have to be removed by hand and that lifecycle-bound ones are cleaned up by their owner.

For "login_success" the simplest fix is to bind it to the activity with observe(this, ...). The lifecycle then removes it on destroy, and the callback does not fire while the activity is inactive. That matches the other lifecycle-bound observers. For "finish" I keep observeForever, because a download can finish while the activity is in the background and the dialog state should still update. So I store the lambda in a finishObserver field and remove it in onDestroy next to the media_player_start observer. I also update the comment to name both events. One edge case needs a look: setDownloadStatus runs on shareDialog without a null check, so a "finish" event before any share dialog exists could still fail. Removing the observer on destroy does not change that.

The page-change listener is registered inside the callback that handles the book-club detail, and that callback can run many times. Each run adds another anonymous listener to reda_view_pager, so onPageSelected handling runs once per earlier emission. I could move the registration to one-time setup. But the listener's body probably depends on state built when the tabs are rebuilt in that same callback, so moving it risks capturing stale data. Instead I keep the listener in a pageChangeListener field, remove the previous one before building the new one, and then add it. Exactly one listener is active, and it always belongs to the latest tab set.

When fullscreen ends, llInputView is forced to VISIBLE, although the screen clearly does not always show the input bar. On exit I want to read the current detail from readTogetherViewModel.getBookClubDetailLiveData(). The bar should be visible only when the detail exists, either detail.attr is "1" or isBottomViewShow is set, and the pager is on item 0. Otherwise it goes to GONE. This probably mirrors the rule used where the bar is first laid out, and I still need to check that it matches exactly. A null detail leads to GONE. That is the safe default before any data has loaded. detail.attr.equals assumes attr is not null, and I should confirm that holds for every response.

onNewIntent rebuilds the intent with only the data Uri and then restarts the activity. Its own comment admits that extras such as kid and is_download_jump are lost. Copying them with putExtras(intent) keeps the restart approach but carries the extras through. I rewrite the comment to say the data Uri and the extras both travel with the restart.

Tests should cover the following. Posting "login_success" or "finish" after the activity is destroyed does not reach it, and the observer count on the bus does not grow across opens. Several detail emissions followed by one page change trigger the selection handling only once. Leaving fullscreen on a non-first tab, or on a club whose attr is not "1" without the bottom view, leaves the input bar hidden, and on tab 0 with attr "1" it is shown. A new intent that carries kid and is_download_jump restarts the screen with both values readable.